In MyRecordDialog's builder, the date formatter that stamps recording file names has a vague local name, `formatter`. Elsewhere the codebase is getting clearer local names in the same kind of cleanup, such as the inflater and preview view in MyDialog and the event and encoding variables in MyXmlPullParser. This name should read as the short, familiar name for a date format. Behaviour must not change. The temp recording, the playback path and the saved ring file must still share one timestamp.

In `create()`, a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" is built once. `curDate` is taken from `System.currentTimeMillis()`, and `formatter.format(curDate)` is called three times. It builds the temp recording file under "temprecord" that is handed to `StartRecord`. It builds the path string handed to `PlayOrPauseRecord`. It builds the target file under "rings" handed to `SaveRecord`. The existing comment explains why they all use the same `curDate`. Stamping them from separate clocks would give them different names. Nothing is wrong with the logic. The variable name is just less clear than it could be, and this cleanup goes along with similar renames in the dialog and XML parser classes.

I'll rename the local to `sdf` in its declaration and at all three call sites. I'm keeping the single formatter and the single `curDate` exactly as they are. I won't fold the three calls into one precomputed string here, because that is a structural change and this pass is only about names. The variable is local to the method, so nothing outside it needs to change. The compiler will catch any use I miss. For a test, it is worth pinning down that the recording, playback and saved paths still end in the same timestamp and the ".arm" suffix.